The CSJ splash adapter still uses the old scattered packages for the ad model, error codes, mediation callbacks, reporting and tracking helpers. The base controller, the request queue and the other adapters (reward video, full-screen video, feed) are moving to one shared set of packages and names. Until the splash adapter follows, it will not build against them, and its error and success callbacks will not line up with the contract the queue calls. Bring the splash adapter in line with the shared API, keeping its runtime behaviour the same: loading, showing, the error paths, and show/click reporting.

Right now the splash adapter gets its pieces from several unrelated places. It takes AdErrorCode, AdContext and AdSlotConfig from an ads.sdk.mediation.core tree, and the callback types are nested under adapter.AdController. AdListener2 comes from a callback package, and reporting goes through report.AdManager.getReporter(). View data comes from app.ad2.AdFacade, and the tracker comes from a top-level app.ad2.AdTracker, created with AdTracker.of(holder). It reads and writes the loaded ad with holder.get() and holder.set(). It overrides notifyError and onSplashLoaded.

The sibling adapters are being moved to a single vocabulary. Error codes come from ad.error.AdErrorCode, and AdRequest and AdRequestInfo come from ad.model. The callback interfaces live in ad.mediation, reporting goes through AdEventReporter.getInstance(), and the tracking helpers are consolidated on AdTrackingUtils with AdTracker nested inside it. The reward slot already calls AdTracker.forHolder(...).setEcpm. Leaving the splash adapter on the old names means it falls out of step with BaseAdController's constructor signature and with the queue's callback methods.

I'll do a straight rename rather than add shim classes or forwarding aliases in the old packages. Shims would keep two parallel APIs alive, which is exactly the confusion being removed, and nothing about the splash flow needs to change. The constructor will take AdRequest and AdRequestInfo and pass them to super unchanged. The two overrides become deliverError and deliverSuccess, because they are marked @Override. They must match whatever the queue's response-callback interface now declares, and I still need to check that the interface really uses those names. Holder access becomes getAd and setAd, which assumes AdHolder's accessors were renamed the same way; I'll confirm that in AdHolder itself.

There are a few places where the rename isn't purely textual. The tracker extras passed to setExtraObject change from build() to toExtras(), and I have to check that toExtras returns something setExtraObject accepts. View data moves from AdFacade.getViewData to AdTrackingUtils.getViewData, and that method needs to exist with the same (View, platform) shape. The reward slot uses getAdDataIfEnabled, so I shouldn't assume getViewData is there. The new AdErrorCode must still have SPLASH_UNKNOWN_ERROR and SPLASH_CONTAINER_INVISIBLE with getErrorCode and getMessage. The other adapters drop their own error enums for the shared one, so those constants probably live there now.

Behaviour should stay the same. If the holder yields no ad, deliverSuccess must still route SPLASH_UNKNOWN_ERROR to the banner callback and return early. The container check for a missing or non-visible container must still report SPLASH_CONTAINER_INVISIBLE. The show callback should still resolve the request id, collect view info into adEvent, call reportShow with type 3 and the ecpm, set the ecpm on the holder's tracker, and then call onAdShow. The click path still calls reportClick with type 3. The existing record(bestEcpm, cacheList) call on the holder's tracker, fed from the mediation manager, is untouched apart from the factory name. Other files in the change, such as the base controller, AdHolder and the queue interfaces, have to be updated together, or none of them will compile.

A test should cover the two error paths: an empty holder and an invisible container should each reach the listener with the right code. On a simulated show it should check that AdEventReporter gets reportShow with type 3 and the ecpm, and that the tracker on the holder ends up with that ecpm. It should also confirm that a render success stores the ad in the holder before onSuccess2 fires, so a later deliverSuccess can read it back.